Two grid adapters have swapped, misspelled names. The adapter that shows categories with icons is called StyleAdatper, and the adapter that shows a category's styles is called ClassAdapter. Each adapter should have a correctly spelled name that matches what it displays, so the grid code is no longer misleading.

HotspotFragment builds a list of ClassModel entries and appends a "入驻" entry with class ID -1. It then gives one StyleAdatper instance to both mGrdClass and mGrdClass_float, so the header grid and the popup share entries and the click listener. That adapter renders categories with icons keyed by class ID. The style grid in AllItemActivity, which shows StyleModel names with hot backgrounds, uses an adapter named ClassAdapter. Only fixing the typo would still leave a category adapter with "Style" in its name, so I am swapping the two names.

The category adapter cannot take the ClassAdapter name until the style adapter moves to a new StyleAdapter class. The rename therefore also touches AllItemActivity. I am fixing GroupGridAdatper in AllBizFrament at the same time, and renaming the local "adpter" to "adapter". Rendering should not change: both grids keep one shared adapter, and the -1 entry still needs its icon. A check should pin that the project compiles and that both grids list the same categories in the same order.